In the XML generator base class, the table that records which Offerables are already written is called `lockprotector`, and next to it sits a `lockobject` field that is set but never read. Both names mislead readers. The fields should say what they do, so the cycle-stopping logic can be followed without guessing, and behaviour must stay exactly the same.

Today `lockprotector` is a Hashtable keyed by the Offerable itself. In the Offerable branch I look the value up, return if it is present, and otherwise mark it with "is" before recursing into `getOfferings()`. That marking is what stops cycles. When `anValues == getValues()`, the top-level call resets the table and also assigns `element` to `lockobject`. Nothing reads `lockobject`, so I drop it. I rename the table to `writtenOfferables` and keep its reset point and its key semantics unchanged. I am not going to switch to a Set or to identity keys, because that would change which repeats get skipped.

The subclass `XMLGenerator` declares its own private `lockprotector`, keyed by hashCode and cleared in `generate()`. I rename it as well so the two stay parallel. It is private, so it does not collide with the base field. Some tidying in other files rides along. A test should show that a self-referencing Offerable still terminates and that a repeat still yields an empty element.